Three tests in the return/abolish test class repeat the same five-step sequence. Each one waits for the return-operations list to show exactly one return, clicks it, starts the entries screen from the intent that was fired, and waits for the entries list to reach an expected count. The copies differ only in the activity variable and the expected count of 2, 2 or 10. This makes the tests longer and harder to change together if the navigation changes. The tests should share one way of opening the single listed return's entries and waiting for a given count, with no change in what they assert.

Today, putOutCodesAreReturnedListedAndBackInStock, the deletion test that seeds "top.tstp.rejected.op.save", and returnOfMoreThanAPageListsTheRestAfterScrolling each reach the entries screen by the same route. Each takes the ListView R.id.lv_return_content from a RejectOpManageActivity and awaits an adapter count of 1. It then calls shadowOf(opList).performItemClick(0) and starts RejectInfoListActivity from shadowOf(ops).getNextStartedActivity(). Last, it awaits the R.id.lv_content adapter count, which is 2 in the first two tests and 10 in the paging test. Only that final number varies.

I'll add a static helper, entries(RejectOpManageActivity ops, int count), next to the existing dialog helper at the top of the class. It runs those steps and returns the started RejectInfoListActivity. I want the activity back, not the ListView, because the first test later calls shadowOf(entries).getNextStartedActivity() to open a RejectInfoActivity, and it needs the activity for that. The other callers only want the list, so they wrap the call in list(..., R.id.lv_content). I'm leaving the "exactly one return" wait hard-coded inside the helper. Every caller expects a single return, and making it a parameter would only add noise. The helper name and its doc comment make that assumption plain.

The order of events and the waits must stay as they are. The entry-count await has to finish inside the helper before any caller reads rows. In the paging test that is what guarantees the first page of 10 is loaded before setSelection(9) and the scroll listener are used. The first test reads the list again after the helper returns, and that is fine: list() looks the view up by id on the same activity, so it gets the same ListView that was awaited. The deletion test still awaits on entryList after the delete. It can keep doing that with the list it gets back, because that reference points to the same view.

One leftover needs checking. In the deletion test, the local opList would become unused once the helper takes over. I should look at the lines after the delete before I remove it. If that test re-checks the ops list later, the local has to stay. Otherwise it can go, since a dead local would only confuse readers. The first test no longer needs its `listed` variable, because the open(...) call can be passed straight into the helper.

This is a refactor only, so the safeguard is that all three tests still pass with identical assertions. The first test still compares codes.get(1) with the tv_1 text in row 1 and opens the detail screen. The deletion test still goes from 2 rows to 1. The paging test still starts from 10 entries before it scrolls. If the helper broke the single-return assumption or skipped the count await, these tests would become flaky or fail. That is the behaviour they already pin down.